Opening the face-to-face translation page from the translate hub does not list the saved face-to-face translations; the page fails to render its rows. Users should see their saved sentences, such as "Where is the station?", when they open that page.

Today the LazyColumn builder passes an ItemsIndexedItemLambda instance straight to items as the item content. That class is declared as implementing the @Composable (LazyItemScope, Int) -> Unit function type and overrides invoke. I believe the Compose compiler does not support a class implementing a composable function type this way, because the composer parameters it adds are never wired through an override. That would explain why rendering the record rows breaks while the footer, which comes from a real composable singleton lambda, is fine.

The fix is to make ItemsIndexedItemLambda a plain class with a @Composable operator invoke, and no supertype. I build it once in the LazyColumn block and pass a real composable lambda that calls row(this, it). Everything else stays as it is. The key remains null, so rows are still keyed by position, ItemsIndexedTypeLambda(records) still supplies content types, and the footer is still added last, even when records is empty. Any other place that treats ItemsIndexedItemLambda as a function value needs a look. A Robolectric test should save one F2fTranslateRecord, go through the hub into the face-to-face page, and assert that Face2fTranslateFragment is shown with the row's source text. Because that page asks for a frame on every frame, the test has to pause the choreographer and advance the clock by hand.